The loader that fills the content list is called ContentListLoader2. The "2" says nothing about what it does, which is load the contents under one node, with a null id meaning the root level. It should get a name that says this, so readers of the list code can tell its job without opening it.

Today ContentListFragment2 imports ContentListLoader2 and creates it in onCreateLoader with the activity and this.parentId. The loader's own doc comment says it loads the contents under one node, and that a null id means root categories first, then root series. The numeric suffix hides that. I rename the class and its constructor to ChildContentListLoader. That name states what the loader returns and sets it apart from SeriesCoverLoader. I keep the behaviour the same: same BaseLoader parent, same Context and ID constructor, same id field.

In this fragment only the import and the construction in onCreateLoader need updating. Other callers of the old name still need a look and must be switched too, or the build breaks. I leave the fragment's own name alone for now. No new test is needed. The existing build and any loader tests only have to compile against the new name and produce the same list for both a null and a non-null parentId.